When the native library "mg20pbase" cannot be found or loaded on a device, the MiguSdk entry points crash the app instead of reporting the failure. A failed native load should go to the caller's callback as the existing load-error result, so the host app keeps running.

In each of the three MiguSdk entry points that check libraryLoaded, System.loadLibrary("mg20pbase") sits in a try block that catches only Exception. When the .so is missing, built for the wrong ABI, or fails to link, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it skips the handler. The callback never receives onResult(2, "loadsoError:...") and the error goes up into the host app. I could catch Throwable, but that would also swallow things like OutOfMemoryError. A multi-catch of Exception | UnsatisfiedLinkError names the one error we expect and keeps the existing handling.

All three sites use the same pattern, so each needs the same edit. The handler only calls getMessage and printStackTrace, and both exist on Throwable, so the multi-catch compiles. A null callBack is still guarded. A test should load a library that does not exist and check that the callback receives code 2 with a "loadsoError:" message, and that nothing is thrown.